On the forgot-password screen, the new-password and re-enter-password fields have a broken input type. The soft keyboard may not come up as a proper text keyboard, and the typed characters may not be masked. Both fields should behave as normal masked password entry. The same problem affects the change-password screen.

In ForgotPwAty, mEditPw and mEditReNewPw each get an anonymous DigitsKeyListener that limits input to a set of accepted characters. Each one overrides getInputType to return only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag carries no meaning without a class, and this one has no class bits set. So the IME and the TextView read the input type as class-less and probably fall back to an unmasked, generic keyboard. The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation applies.

The alternative would be to drop the getInputType overrides and set the input type in layout XML. However, a DigitsKeyListener's own input type is numeric, so without the overrides the keyboard would switch to digits, and the accepted-character restriction still requires the listener. I'll keep the overrides. ModifyPwAty has the same three overrides and needs the same fix. To test, the keyboard should be a text keyboard, input should be masked, and disallowed characters should still be rejected.